The HelloWorldApplet's colour-animation thread misbehaves when the applet is stopped and restarted quickly. An old animation thread can keep running next to the new one, and the colour fields can be updated from more than one thread at once. Each start should leave exactly one animation thread, and a stop should reliably end it.

Right now start() clears mustStop and launches an anonymous thread running run(). That loop sleeps 5 ms per pass and exits once it sees mustStop. mustStop is a plain boolean, so the worker may never see the write made in stop(). Also, if start() follows stop() before the old thread checks the flag, the flag is already false again and the old loop just keeps going. Then two threads drive repaints, and paint() mutates red, green and blue with no coordination.

I'll make mustStop volatile and keep the launched thread in a volatile field. The loop then also ends once it is no longer the current registered thread, so a stale worker quits even if the flag was reset. This is simpler than joining the old thread inside start(). I'll make paint() synchronized so the colour updates don't interleave. stop() probably needs a look so that it sets the flag. A test should restart the applet quickly and confirm only one worker survives.